The enchanter purchase code is hard to follow because its names contradict what the values hold. The entry point used when a player clicks an enchanter slot takes a parameter called "cost" that is really the clicked slot number. The configured cost string sits in a one-letter variable, and the parsed amount is called "money" even when the payment method is not money. The reflective payment call uses a single-letter name too. Anyone changing the enchanter config or payment flow can easily misread this. The code should read correctly, with no change in behaviour.

Today `buyForEnchanter(Player, int cost)` builds a config path by appending its int argument to a prefix and checks that the path exists in the enchanter file. The caller in `InventoryEvent` passes `e.getSlot()`, so the argument is a slot index, not a price. The method then reads the cost entry under that path into `s`, splits it into `parts`, and parses `parts[1]` into `money`. `parts[0]` becomes the payment method, and `money` is what goes to `pay`. The name `money` is misleading because the method string decides whether this is money, experience or something else. In `pay`, the reflected `Method` is stored as `m`, which is terse in a block that already deals with a payment name and a cost.

The cause is naming, not logic. The same slot-derived path is used again further down for the chat-command list, the console-command list and the group lookup. Every one of those reads `costPath + ...`, which makes the code look like it indexes config by price. I am also renaming names in `InventoryEvent`, `ConfirmInventory` and `RightClickBook` in the same pass, so the caller's `slot`/`slotPath` and this method's names should match.

The plan is to rename the parameter to `slot` and the path to `slotPath`, following the caller's convention. The string read from config becomes `cost`, since that is what it is, and the parsed integer becomes `price`. `cost` is free once the parameter is `slot`, so nothing clashes. There is already a local `String method` in `buyForEnchanter`, but the reflective `Method` lives in `pay`, a separate method. Naming it `method` there is fine as long as `pay` has no other local or parameter called `method`, which I still need to check. I considered pulling the path building into a helper, but that changes structure without need. A straight rename keeps the change easy to review and leaves the control flow, the return values and the `decodedStrings` indices exactly as they are.

The edge cases are all about preserving behaviour. Every occurrence of the old path variable has to be replaced, including the group lookup near the end, or the method will not compile. The early `return false` when the cost entry is missing stays. The failure message still uses the player's total experience. The early returns inside the command loops stay too. I will not touch the parsing itself; this is a rename only.

Since nothing functional changes, a test should pin down the existing behaviour for a given slot. A slot with no cost entry should return false without charging. A slot with a cost and a command list should charge through `pay` with the same parsed amount and method as before, then run the commands. A slot with a group entry should still reach the group path. The same inputs should give the same results before and after the rename.